The activities still cast every findViewById result to its view type, such as Toolbar, TextView or ListView. The IDE and lint flag these casts as redundant, which clutters the setup code. I want them gone across the app's screens, with every screen behaving exactly as it does now.

In HesnActivity's onCreate, the Toolbar, the header TextView and the ListView are each fetched with an explicit cast. The Toolbar line is split across two lines only because the fully qualified android.support.v7.widget.Toolbar appears twice. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably needs the compile SDK at 26 or above, which I still need to check in the build configuration. I'm dropping the casts rather than suppressing the warning, because the declared variable types already state the intent.

In this file I keep the fully qualified Toolbar type on the declaration, so its imports and any clash with android.widget.Toolbar stay as they are. Inference only works when there is a target type. Any call chained directly on findViewById would still need a cast, but none of these sites do that. The same cleanup applies to the other activities and to the dialog's findViewById calls in PlayerActivity. A clean build, plus opening each screen once, should confirm that the views still bind and nothing throws ClassCastException.